The VIP purchase test (J21) does not follow a real user. It seeds the fan's account, fakes the login and opens the buy screen directly. It also expects the second, unaffordable purchase to be refused by a server toast. What users actually need is for the app to keep its own coin balance in step with the server's after spending. With that balance, the app itself can see when coins are too few and offer a recharge prompt. The test should walk the real path: sign in from the board, open "成为会员", buy once, then be refused locally.

Today `buyVipSpendsCoinsAndTooFewAreRefused` sets up its own world. It puts `xcoinRest` 150 and a headface on server user "2" and calls `CheckInTest.login("2")`. It then launches a `StubActivity` with `BuyVipFragment` through a hand-built Intent and Bundle. After the first purchase it checks "剩余50个米币" on screen. The second purchase is expected to end with the toast "余额不足!", which is the server refusing the request. So the client never has to know its own balance. The test can pass even if `SolraLixDragonApp.user` still thinks the fan holds 150 coins.

That gap is the real concern. The gift, sticker and download tests have the same shape: they poke the server's balance and, in places, call `setXcoinRest` by hand. The client-side "too few coins" prompt therefore never meets a balance that came from a real spend. I want every coin journey to start from the board and sign in for real. After a spend, each should assert that the app's held balance has caught up with the server's. Only then should it try something it cannot afford.

For this test, I start with `LoginTest.board(app)` and click `personal_fwd`. I sign in with `LoginTest.signIn(app, 150)`, which hands back the server-side user JSON. From there I tap "成为会员", wait for `become_vip` and click it, and wait for "100米" on the top screen, which I cast to `StubActivity`. The existing checks on "270米", the first `buy(app, a, 0)`, the "剩余50个米币" text, the renewal message and the screenshot all stay. I could keep launching the fragment directly and only add the balance assertion. That would still skip the path that loads the user's balance at sign-in, and that path is what the new assertion depends on.

After the first buy I wait until `SolraLixDragonApp.user.getXcoinRest()` reads 50, then assert it with a message saying the app's balance follows the server's. The second buy should now be stopped before any request goes out. The latest `ShadowAlertDialog` should carry "余额不足,要去充值吗?", so I wait up to 2000 ms for that message instead of waiting on a toast. The server record must still show 50 coins and one VIP month. That proves nothing was charged twice. `ShadowAlertDialog.reset()` stays before the second buy, so the dialog I read is the refusal and not the purchase confirmation. The imports for Intent, Bundle, `RuntimeEnvironment`, `BuyVipFragment` and `ShadowToast` go. I add a static `shadowOf`.

On the app side, probably the VIP purchase response has to update `SolraLixDragonApp.user` with the new balance. The buy flow then has to compare the price against that balance and show the recharge dialog. Both need a look in the fragment. The sign-in path must fill `xcoinRest` from the server, or the local check would start from a stale value. I need to confirm that `LoginTest.signIn` and the board helpers exist, or add them. The gift, sticker and download tests get reworked the same way.

The edge to pin down is ordering. The balance assertion must come after the server has answered, hence the wait rather than an immediate read. The refusal must leave both `xcoinRest` and `vipMonths` untouched on the server. A balance exactly equal to the price is not exercised here. At 50 coins against a 100-coin item, the refusal is unambiguous.